The key-exchange code in the thread-messages model has misleading local names. The flag in haveDevicesOfKeyExchangeBeenGivenEncryptedKey reads as "all devices have an encrypted key", but it becomes true as soon as any one device has one. The public-key variable is misspelled. Readers can misjudge what the method returns, so the names should say what the code actually does, with no change in behaviour.

Today haveDevicesOfKeyExchangeBeenGivenEncryptedKey starts allDevicesHaveEncKey as false. It loops over keysToExchange and sets the flag to true for any entry whose getEncryptedExchange() is non-null and non-empty. It never sets the flag back to false. So the method returns true if at least one device has an encrypted key, which the current name contradicts. In the encrypting loop that follows, the variable holding mccedm.getPublicKey() is spelled publickKey. I'm renaming the flag to anyDeviceHasEncKey and the key to publicKey. I'm not rewriting the loop to an "all" check, because that would change what callers get back. Whether callers actually need the "any" result still needs a look, and that is a separate question from this cleanup.

Edge cases stay as they are: a null or empty keysToExchange still returns false. An entry with no public key, or whose RSA encryption returns null, still keeps its existing encrypted value, as the nearby comment says. The same kind of renaming is happening in the activity, for the visible-message id, the video URI and the decrypted text. A test should confirm that one populated entry among empty ones still gives true and that an empty list gives false.